The Lazada map mode fragment still depends on the old cruise service, the old route overlay, the old order API interface and the old order image helper. Related screens (the workbench fragment, the Lazada order chooser and the scan-to-sign screen) have already moved to the shared cruise delegate, the waybill API and the shared work image helper. This fragment should follow, so the app keeps building once the old types go away and every screen shares one code path. Route planning, work refresh, cruise callbacks and image cleanup after a discount waybill must behave exactly as they do now.

Today `LazadaMapModeFragment` builds a `CruiseService` around its own `CruiseService.CruiseListener` in `onCreate` and registers it with `addDelegate`. It draws the planned drive path with an `overlay.RouteOverlay`. It calls `getRoutePlan` and `getWork` through `ApiClient.create(OrderApi.class)`. In the `onDiscountWaybills` callback it calls `OrderImageUtils.deleteImages(waybillId)` before deciding whether to show the discount dialog. None of that logic is wrong. The fragment simply still points at types the rest of the workbench is leaving behind.

The neighbouring files show where things are going. `WorkbenchFragment` now holds a `CruiseActionDelegate` where it used to hold `CruiseCallbackHelper`. The Lazada order chooser and the scan-sign activity call `getOrdersInWork` on `app.api2.WaybillApi` and use `app.picker.WorkUtil` for `filterByType`, `fillImages` and `putImages`. If this fragment stays on `CruiseService`, `api.OrderApi` and `image.OrderImageUtils`, it is probably the last caller keeping them alive, and it would break as soon as they are removed. So the plan is a straight substitution. The cruise field and listener become `CruiseActionDelegate` and `CruiseActionDelegate.CruiseListener`. The overlay becomes `route.DriveRouteOverlay`. Both API calls go through `WaybillApi`. Image cleanup uses `WorkUtil.deleteImages`.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would save touching call sites. But other screens are already edited directly, and an adapter would leave two names for one thing, which is exactly what this cleanup is meant to end. There is also a new `app.api2.OrderApi` that the scan-sign activity now uses. It is tempting to just repoint the import there, but `getRoutePlan` and `getWork` are waybill-level calls. `WaybillApi` is probably where they now live, so I will check that it declares both with the same request and response types (`RoutePlanReq`, `Work`).

The details to watch are signatures. The anonymous listener overrides `getFragment` and `onDiscountWaybills(String, DiscountWaybillList)`. `CruiseActionDelegate.CruiseListener` has to declare those same methods, and any others the listener overrides, or the anonymous class won't compile. `addDelegate` must accept a `CruiseActionDelegate`. `DriveRouteOverlay` is built with `aMap`, the drive path, `result.getStartPos()`, `result.getTargetPos()` and further arguments. I need to confirm its constructor takes them in that order and that the calls made on the stored `driveOverlay` field still exist. `WorkUtil.deleteImages` should clear the same cached images for a waybill id that `OrderImageUtils.deleteImages` did. Otherwise stale photos could survive a successful sign. The event imports `event.OrderSyncEvent` and `event.SyncWaybillEvent` already match what `WorkbenchFragment` moved to, so they stay.

Beyond this file, anything else that still imports `CruiseService`, `overlay.RouteOverlay`, `image.OrderImageUtils` or `api.OrderApi` needs the same treatment before the old types can be deleted. A project-wide search will tell me whether callers remain. The discount-dialog condition stays as it is: connected session, non-zero combination type, non-empty list.

For tests, I want to pin down four things. Requesting a route plan still draws an overlay between the returned start and target positions. `refreshRunnable` still triggers `loadWork` and fetches work by `work.getWaybillId()`. After `onDiscountWaybills`, the waybill's images are gone, and the dialog or toast branch follows the existing condition. Finally, the cruise delegate is created and registered in `onCreate`, so `getFragment` returns this fragment.